In the photo preview screen of the duplicate finder, the delete control does nothing when tapped. The activity's onClick handler is empty, so the user cannot remove the image they are looking at. Tapping delete should ask for confirmation with the single-photo wording and then let the user delete the previewed image, as the video preview already should.

PreviewPhotosActivity already implements View.OnClickListener, but its onClick is empty. In onCreate, the only click wiring goes to zoomableImageView through ViewImageClickListener. So the view with id delete in the layout is never registered, and even if it were, nothing would happen. I will register the activity as the listener for R.id.delete. In onClick I will check for that id, queue the current imageItem in GlobalVarsAndFunctions.file_to_be_deleted_images_preview, and open PopUp's deleteAlertPopPreview with DELETE_ALERT_MESSAGE_PHOTO_SINGLE. The activity goes in as the photo slot and null in the others. The activity gets this id check while PreviewVideoActivity gets the same branch, so both previews share one confirmation path instead of each building its own dialog. The video branch queues into the videos preview list and passes the activity in the video slot.

I still need to confirm that PopUp clears the preview list on both cancel and confirm. Otherwise repeated taps, or cancelling and then deleting another item, could leave stale items queued. A test should check that tapping delete adds exactly the current item, shows the single-photo message, and that cancelling leaves the file in place.